BaselineBossEJBImpl names its logger through a hand-rolled class lookup. It keeps a cached static Class field, looks the class up by a hard-coded fully qualified string, and has a loadClass helper with a generic rethrow trick. That is a lot of machinery for getting the class's own name. The hard-coded string can drift from the real class name if the class is ever moved or renamed. The logger should be named directly after the class, with no string lookup.

Right now the log field calls LogFactory.getLog with the name of a Class object. That object comes from the static baselineBossEJBImplClass field, which is filled on first use by loadClass("com.pelrazo.hq.bizapp.server.session.BaselineBossEJBImpl"). loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and pushes any Throwable through rethrow, which uses an unchecked generic cast so it needs no throws clause. None of this gains anything over a class literal. The string is also a second copy of the class name that the compiler never checks. The same pattern shows up in SyslogAction, EmailAction, ScriptAction and ControlAction, and they are being simplified in the same way.

I'll initialize log with LogFactory.getLog(BaselineBossEJBImpl.class.getName()). I keep the getName() form because it produces the same logger name the current lookup produces, as long as the string matches the real class name. Once that is in place, nothing uses baselineBossEJBImplClass, loadClass or rethrow, so I delete them, along with their Javadoc. Those members are package-private static or private, so a caller elsewhere in the package is unlikely, but I'll search to confirm. A test only needs to check that the logger's name equals the fully qualified class name.